The launch Wi‑Fi presenter can crash when a network-change event arrives and no listener is attached, for example after the view detaches. A Wi‑Fi or mobile-network event should then be ignored quietly instead of throwing a null pointer exception.

The network event handler in LaunchWifiPresenter only checks that `executor` is non-null. It then calls `listener.onWifiAvailable()` for NET_WIFI, or clears `executor` and calls `listener.onMobileNetwork()` for NET_2G, NET_3G or NET_4G. Nothing checks `listener`. The listener is probably cleared on detach or stop, separately from the executor, while the event subscription still delivers events. In that window the call dereferences null and crashes. I could tie the listener's lifetime to the executor, but that means touching lifecycle code whose ordering I still need to look at. A null guard at each call site is local and cannot change behaviour when a listener is present.

For the mobile case I keep `executor = null` before the guarded call. That way the once-per-start rule still holds even when nobody hears the event. A test should deliver a Wi‑Fi event and a 4G event with a live executor but a null listener and expect no exception. It should also show that a later mobile event does nothing, and that with a listener attached each callback fires as before.